The remember checks in ArticleDetailsActionLambda compare against the empty sentinel through Composer.Companion_2, an unclear accessor name that other composables also use. Every remember guard should compare against the Compose runtime's actual empty-slot sentinel under its proper name, so the code reads clearly and is consistent across the project's composables.

ArticleDetailsActionLambda has two remember blocks. The first builds a CapturedComposeLambda keyed on backStack. The second builds an ArticleDetailLambda keyed on viewModel and backStack. Each one rebuilds when its key changed or when the slot holds the empty sentinel. That sentinel is reached through Composer.Companion_2.getEmpty(). The name Companion_2 is unclear, and the code should refer to the runtime's Composer.Companion. I am switching both checks to Composer.Companion.getEmpty(). The keys, the constructors and the order of the remember calls stay as they are, since the slots are read by position.

The same pattern shows up in ArticleDetailsPageLambda, HttpProxyDialogs, ClearCachePageKt, FeedbackImageItemContent and NewsSearchContentLambda, so they get the same edit. In ClearCachePageKt, Reflection.b also becomes getOrCreateKotlinClass. Other references to Companion_2 probably exist elsewhere and still need a search. A test should pin down two things: the first composition creates the lambdas, and a recomposition with unchanged backStack and viewModel reuses the same instances.